When the restaurant game is in serve mode after serving a dish, tapping a spoiled dish on a stove still serves it as if it were fine. Spoiled food should never be served. It should stay on the stove and be offered for recovery or disposal instead.

Cell.canHarvestContract currently asks three things. Preprocessing must be complete. readyToServe must hold. Then either the base contract check passes, or the dish is fertilized and has a secondaryItemId. Nothing in that checks spoilage. A dish whose client time has long passed still counts as harvestable. The tap then takes the serve path instead of the expiration path. This shows up most in serve mode, where a tap acts directly. I'll add !isDead() to the condition. Spoiled cells then drop out of the serve path, and the normal tap presumably falls through to the expiration handling. The fertilized shortcut has to be covered as well. That's why the guard sits at the top level and not only beside super.canHarvestContract. I'll note the reason in the Javadoc.

The test cooks Grilled Fish on two stoves. It shifts clientTime back 14400 so the first spoils, and 1800 more so the second is done. It serves the second by tapping twice and waits for that stove to empty. Then it taps the spoiled stove once. It should assert that secondaryItemId is still 4203. A second tap should bring up FactoryExpirationView.